The drag-to-resize listeners store their anchor Y position in activity fields named lastTouchY and touchY, and those names no longer match the field the activity is meant to provide for this. Both listeners should use the activity's current field, so the project builds and resizing by drag keeps working exactly as before.

Right now TouchListener writes event.getRawY() into activity.lastTouchY on ACTION_DOWN. On ACTION_MOVE it computes top as that anchor minus the current raw Y and refuses to grow past a height of 800 (the 150 floor sits in the remaining condition). Otherwise it sets new RelativeLayout.LayoutParams with height minus top, then re-anchors to currentY so every MOVE applies only the delta since the last event. ResizeTouchListener does the same thing through activity.touchY and diff. I am pointing both listeners at the activity's scale and ratio fields and changing nothing else, so the arithmetic, the bounds and the re-anchoring all stay the same.

The class doc and the worked example in the comment (an anchor of 500 and a currentY of 480 give 20) name the field, so they have to follow the rename. Otherwise they describe a field that no longer exists. The new names are unclear, because they hold a raw screen Y rather than a ratio, which is why the comments still explain what the value means. Any other uses of lastTouchY or touchY in the project still need a look. A test should send DOWN at 500 and then MOVE at 480, expect the height to drop by 20 and the anchor to become 480, then send a second MOVE and check that only the new delta is applied.